The fragment code imports the same classes and functions under invented alias names. In the files list fragment, BillingManager appears as BillingManager2, TypePdfItem as ViewState, DebouncedClick as ClickDebouncer, and the lifecycle collectors as collectFlow and collectLatestFlow. Other screens use different aliases for the same things, and one alias is wrong: collectLatestFlow sometimes points to the plain collector. A reader cannot tell what a call really does without checking the imports. Every screen should use the real names, so that the code reads the same everywhere and nothing behaves differently.

The files list fragment imports several symbols under aliases. The billing manager is BillingManager2, and the injected field is typed with that alias. TypePdfItem is ViewState, which is used where an ad placeholder row is found or built in the adapter's current list. DebouncedClick is ClickDebouncer, which wires the three permission and settings views to FragmentClickListener. collectWithLifecycle and collectLatestWithLifecycle are collectFlow and collectLatestFlow. None of these aliases adds meaning. They only hide which type or function is being used, and ViewState is actively misleading, because the row model already has a property named viewState.

The wider problem is that the aliases are not consistent across screens. In the main pager fragment, billing.BillingManager is imported twice, once plainly and once as BillingManagerImpl, and app.action.MainViewModel is MainFlowViewModel. In the settings fragment, BillingManager has two aliases, AdConfigProvider is RemoteConfigManager, FragmentBindingDelegate is FragmentViewBindingDelegate, and collectWithLifecycle is both collectEvents and collectFlow. Worst of all, the select-PDF base fragment imports collectWithLifecycle as collectLatestFlow. Its list and selection flows look as if they use collect-latest semantics, but they go through the plain collector. That is exactly the confusion I want to remove.

My plan is to drop each alias and refer to the symbol by its real name at every use site. I considered one shared naming convention for aliases, but that keeps the indirection and still makes readers check the imports. Real names can be searched and match the declarations, so they are better. The one case where an alias carries weight is a name clash. The main pager fragment imports both com.elnetra.featuremain.ui.main.MainViewModel and app.action.MainViewModel. There I write the fully qualified app.action.MainViewModel in the state delegate rather than keep a made-up alias. In the settings fragment, the feature MainViewModel keeps its existing FeatureMainViewModel alias, because both MainViewModel classes are imported there too.

In this fragment, the main risk is a clash I have not noticed. TypePdfItem and DebouncedClick probably have no other imports with the same simple name here, but the build will confirm that. I also have to keep each call's collection mode exactly as it is. collectLatestFlow here really did point to collectLatestWithLifecycle, so sortedFiles and updateTheme stay on the latest collector. That matters for sortedFiles, because an update still running for an older list has to be cancelled. appOpenResume, the permission event, computerFile, operation, billingManager.user and dismissEvents stay on the plain collector, with the same lifecycle states. In the select-PDF base, the honest rename shows that filesFlow and selectedFilesFlow already use the plain collector. I keep that behaviour and only make it visible.

Other screens that use these aliases need the same cleanup so that the codebase stays consistent. That includes the pager, settings and select-PDF fragments, and probably more files. The settings cast of billingManager to BillingManagerImpl becomes a cast to BillingManager, and the configProvider cast now names AdConfigProvider. Any remaining alias imports of these symbols should be found with a project-wide search, not assumed to be gone.

This is a rename with no intended change in behaviour, so the main check is that everything compiles with no unresolved or ambiguous references. Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin down the cases a bad rename could break. A fast second emission of sortedFiles should cancel the first update. A dismiss event for "open_view_pdf" with a selected file should still open it and clear the selection. The EmptyAd placeholder row should still be reused, not duplicated, when the ad is not blocked.